The layout setup in the Selection activity has dead code: leftover local variables for screen height, width and density that are never used, plus a redundant float cast on the button text size. These make the code noisier and raise compiler and IDE warnings. Clean them up without changing behaviour.

When the display metrics are read, the code fills `height`, `width` and `density` locals. Only `windowWidth` and `windowHeight` get used afterwards, and those are assigned straight from `outMetrics`. The three locals are dead. Further down, when each category button is built, `b.setTextSize` wraps `12 * scaledDensity` in a `(float)` cast. If `scaledDensity` is a float field, as its use here suggests, the product is already a float and the cast does nothing. I should confirm its declared type before dropping the cast.

I am only deleting the unused locals, not reorganising how the metrics are fetched. The `getMetrics` call still feeds `windowWidth` and `windowHeight`, so it has to stay. The button id, colour and click listener are untouched. The same kind of cleanup is going into the crossword activity at the same time. There is nothing new to test. A quick check that the category grid still lays out and its labels render at the same size is enough.